Chart axis labels drop the date for any point whose day of the month matches today, even when it falls in a different month or year. A label from, say, the same day last month then looks like today's time and misleads the reader. Only points that are really from today should show just the time.

The label provider picks a format for each chart value. A value that is not on a whole minute gets a medium time with seconds. A whole-minute value gets a short time, with no date, whenever nowCalendar and valueCalendar share Calendar.DAY_OF_MONTH. Anything else gets formatDateTimeLong. Comparing day of month alone is the bug: the 5th of March and the 5th of April count as the same day, so a chart that spans more than a month shows bare times for dates in other months.

The fix is to compare YEAR and DAY_OF_YEAR together. That pair identifies a calendar day exactly, and it needs no extra helpers. Checking DAY_OF_YEAR without the year would still mix up the same date in two different years, so both fields are needed. The seconds branch stays first and is unchanged. A test should cover four cases: a whole-minute value from today gives the short time, the same day of month in another month gives the long date-time, the same date in another year gives the long date-time, and a value not on a whole minute still gives the medium time.